The fragments identify their cached sections with bare numbers: -129 for the home page, -130 for last news, -131 for my news and -132 for live scores. They also hard-code a page size of 10. These values are repeated across fragments, and nothing ties them together, so one typo silently sends data to the wrong cache slot or pages inconsistently. I want each section identifier and the default page size defined once and referred to by name everywhere. Stored cache keys and behaviour must not change.

Today the home page fragment passes -129 as the cache key to `getArticles` on both the initial and the paging call. When it first builds `mCategory`, it uses take 10. The live score fragment uses -132 for `getLivescore`, starts with take 10, and restores its paging position through `getSkipTake(-129)`. The last news fragment tags its payloads and `getDeviceCategories` with -130, and my news tags its payload with -131. Comments explain these numbers inline, which shows how easy they are to misread. The live score fragment reading the home page key is one example.

I'll put named constants for the four section ids in the data-cache package, next to the cache code that consumes them, and use the shared `WebServices.TAKE` for the page size. I'll then swap each literal for its name. The constants have to keep the exact old numeric values, otherwise existing cached rows and saved skip/take pairs become unreachable. I'll check that `WebServices.TAKE` is still 10 so first-page sizes stay the same. I'm deliberately not changing what each call means, so live score still reads the home page skip/take. I'm also leaving alone the `setId("-129")` string, the initial take of 4, and the existing comments.

Each touched fragment needs the new import. DataCacheUtil and ConexionUtil probably compare these ids internally and still need a look. A test should pin the constant values to -129 through -132 and confirm that a skip/take saved under the home page key is still read back after the change.